The cover-business fragment's binding exposes its views under placeholder names: clFirst, clSecond, ivFirst, ivSecond and rvFirst. Anyone reading the fragment code cannot tell which view is the address picker, the expertise list or the avatar. These fields should be named for what they hold: the choose-address row, the good-at section and its list, the top avatar and its edit icon. The other bindings in the project are getting the same treatment, so this one should follow.

FragmentBusinessOfCoverBinding declares its public @NonNull view fields with ordinal names and assigns them one-for-one from the constructor parameters. The names say nothing about the views' roles. From what each view does, clFirst is the address-choosing container, clSecond is the "good at" section, ivFirst and ivSecond are the top avatar and its edit affordance, and rvFirst is the good-at list. I'm renaming those five fields to clChoseAddress, clGoodAt, ivTopAvatar, ivTopAvatarEdit and rvGoodAt. The sibling bindings are being handled the same way, for example etFirst becoming etInput and refreshLayout becoming srlRefresh elsewhere.

I'm keeping the constructor's parameter names and order unchanged and changing only the field names and the assignments. That keeps whatever implementation class calls this constructor compiling without edits, and the positional wiring stays identical. The remaining ordinal fields (etFirst through etFifth and the tv series) stay as they are for now, because I'm only confident about these five views' roles. Because the fields are public, every caller that reads binding.clFirst, ivFirst and the rest must be updated. The fragment code probably does this, and it needs a search across the project. A compile is the main check. Beyond that, a test should confirm that each renamed field still refers to the same view it held before, for instance that clicking ivTopAvatarEdit still opens the avatar editor and that rvGoodAt still shows the expertise items.